When the reputation cloud service refuses a client with 403, recovery currently assumes the cloud still knows that client ID. If the cloud has forgotten the client entirely, the installation should still be able to recover: drop its stored config and, on re-initialisation, register under a fresh client ID, so reputation services keep working without manual cleanup.

Today a 403 from authenticateReputationClient throws a ReputationServicesException and clears the stored config, so getCloudServiceConfig returns null. The next initReputationConfigModel then registers again under the same client_id, which works while the cloud merely disabled that client. When the cloud has forgotten the client, re-registering under the old ID probably keeps failing, so the installation is stuck. I need initialisation to fall back to a fresh client ID in that case, not loop on the old one. Part of this likely lives in the fake cloud used in tests, which needs a forget operation next to disable.

The test should pin down both paths in sequence. After disable, the 403 empties the config, re-init authenticates, and the table still holds exactly the original clientId. After forget, the 403 again leaves reputation_cloud_service_config empty. Re-init then authenticates, and the table holds one row whose client_id differs from the old one. That rules out both duplicate rows and reuse of the stale ID.